Every activity looks up its navigation buttons with an explicit cast on `findViewById` (for example `(Button) findViewById(...)`). The `findViewById` these classes call is generic, so the cast adds nothing, and it is applied with uneven spacing from class to class. Remove the casts across the activities so the lookups read the same everywhere and lint stops flagging them, with no change in behaviour.

Each `onCreate` here calls `setContentView` and then assigns the button fields by casting the result of `findViewById`, sometimes as `this.findViewById`. In the P3 step-2 "Up" screen that means five fields: Startseite, Uebersicht, Back, Down and Forward. The formatting drifts between `(Button) this.findViewById`, `(Button)this.findViewById` and `(Button)findViewById`. I'm relying on `findViewById` being generic, `<T extends View> T findViewById(int)`, as it is in recent API levels and in AppCompat. Then the assignment target fixes `T` as `Button`, and the cast is dead weight. I'll confirm the compile SDK and AppCompat version still need a look so this holds everywhere.

Dropping the cast keeps runtime behaviour the same, because the checked cast simply moves into the inferred generic call. If an id pointed to a non-Button view, the assignment would still throw a ClassCastException, and a missing id still gives null and an NPE at `setOnClickListener`. The existing comments about the layout needing the ids therefore stay accurate. I'll keep `this.` where it already appears rather than widen the change beyond removing the cast, and apply the same cleanup in the other activities so they match. No new test is needed. A build and a quick launch of each screen, checking that its buttons still navigate, covers it.